Selecting files inside an application sub-folder is broken: the sub-folder's selected state is worked out from its noOfFiles, but for applications that field holds text, not a number. The selected flag must instead reflect how many files the application really has.

Right now subFolderSelection sets isSelected to false when noOfSelectedFiles is 0. It sets it to true when the count is at most noOfFiles.toInt(). For an application sub-folder, noOfFiles is not a numeric count. It holds descriptive text, so toInt() probably throws or gives a meaningless bound, and selection breaks for apps. The real number of entries for an application is the size of its files list. So for isApplication entries I compare against files?.size, falling back to 0 when the list is null. Every other folder keeps using noOfFiles.toInt().

I leave the existing rule alone: a count above the bound still leaves isSelected as it is. If files is null, any nonzero selection exceeds 0 and leaves isSelected unchanged, which seems acceptable. The parent-level rule that this one mirrors probably needs the same check. A test should cover an application with non-numeric noOfFiles: a selection within the files size sets isSelected, and a selection of zero clears it, with no exception thrown.